When a query sets an offset but no limit, the SQL builder produces an OFFSET clause with no LIMIT in front of it. The database rejects that, so offset-only paging fails. Setting only an offset should give valid SQL that skips rows and has no upper bound.

In SqlBuilder, `limit` and `offset` both default to -1, meaning "leave the clause out". The limit/offset clause is built by appending "LIMIT $limit " when limit is not -1, and then separately appending the offset part when offset is not -1. So with offset set and limit at -1, the result is an OFFSET without a preceding LIMIT. In SQLite-style SQL, OFFSET is only valid after LIMIT, so that statement is invalid.

The smallest fix lives where the clause is built. When limit is -1 but offset is set, I emit "LIMIT -1 " first, since a negative limit means no upper bound. I could instead default `limit` to something else, but that would change the "-1 leaves it out" contract other callers probably rely on. I also need to update the KDoc on `limit` to describe the exception. Tests should pin down four cases: offset alone gives LIMIT -1 followed by OFFSET, limit alone is unchanged, both together are unchanged, and limit 0 is still emitted as-is.